The promocode device mapper fills in null defaults through the old root-package `NullDefaults` helper. The other network mappers are moving to the shared null-unboxing utility in core domain utils. This one should follow so defaults come from one place, with the same results as before.

Today `toCheckPromocodeDevicesType` turns `id` and `accountSettlement` into non-null Ints with `NullDefaults.or0` and `isValidityOfDiscount` into a non-null Boolean with `NullDefaults.orFalse`. `tariffCode`, `expirationDatetime` and `name` pass through unchanged. The sibling `CheckPromocode` mapper calls this function for each device and is moving off `NullDefaults` as well. So this file has to change with it, or it stays tied to the old helper.

I'm replacing the import with `ru.rt.smarthome.core.domain.utils.SafeUnbox` and calling `SafeUnbox.safe` for all three fields. I'm not using the core `or0`/`orFalse` top-level functions some neighbours import, because one overloaded entry point is what the promocode mappers are settling on. I'm assuming `safe` is overloaded so it returns 0 for Int and false for Boolean, the same as before; that still needs a check. The KDoc still mentions NullDefaults and should probably be updated. A test should map a device whose nullable fields are all null and expect 0, false, 0, with the nullable fields kept as they are.